The VIP code screen in settings has fallen out of step with the shared app code. It still calls logging, title, repository, login-state and dialog APIs under names and signatures the rest of the project is moving away from, so it will not build alongside the sibling settings screens being updated at the same time. Bring it in line with the current shared APIs. Its behaviour should stay the same: the title is set and restored, a code is verified, the account is refreshed, and then either the success dialog or the invalid-code toast is shown.

Today the fragment imports `d` and `effectBitmap` from a top-level `logger` package. It sets the settings bar title through `SettingsActivity.launcher.updateTitle` in `onCreate` and puts the settings label back in `onDestroy`. It calls `UserRepository.checkVipCode` with `success` and `error` lambdas. On success it logs the model, captures the parent fragment manager, and launches a coroutine that calls `fetchUserAccountModel(LoginType.GuestLogin, isForegroundLogin = true)`. It then checks for `LoginState.Success` to show `VipCodeOkayDialog` through `showSafely`, and for `LoginState.Error` to pass `state.throwable` to the failure handler.

These names belong to the old surface. The shared code now exposes the logging helpers as `d` and `logDebug` in `com.ralviria.main.util`, which I call on `this`. The title goes through `SettingsActivity.Launcher.showTitle`, and the repository callbacks are `onSuccess` and `onFailure`. The login states are `LoginState.SuccessState` and `LoginState.ErrorState`, and the cause is on `e`. The dialog method is `showSelf`. The sibling screens are moving the same way: `VipCodeInvalidToast` switches to `showSelf`, and other fragments switch from `contextNotNull` and `getHostContext()` to `safeContext`. So this is a rename pass to match, not a redesign.

I could keep thin local adapters that forward the old names to the new ones. But that would leave two vocabularies in the settings package while every other screen moves over, so I am calling the current APIs directly. The one change that is more than a rename is dropping `isForegroundLogin = true` from `fetchUserAccountModel`. I need to confirm whether the parameter is gone or now defaults to something. If the default is not equivalent to foreground, this refresh could behave differently, and that needs a look before I settle on it.

The control flow has to stay exactly as it is. The fragment manager is still captured before the launch, so a missing parent means no refresh and no dialog. The launch stays on `lifecycleScope`, so nothing appears after the user leaves the screen. Only a success state shows the dialog, an error state routes to the invalid-code toast, and any other state does nothing. The failure handler still logs the throwable and shows `VipCodeInvalidToast` with `e.message` only when a parent fragment manager exists.

A test should pin down the following. Creating the fragment sets the title to `label_vip_verify`, and destroying it restores `label_settings`. A `checkVipCode` success leads to an account refresh as a guest login. A `SuccessState` shows `VipCodeOkayDialog` with the model set. An `ErrorState` shows the invalid-code toast carrying its exception's message. A direct `checkVipCode` failure goes straight to that toast. It should also check that no dialog is shown when there is no parent fragment manager.